The king diamond record screen crashes when the server answers the record request with a failure, because the failed response carries no data. A failed request should instead be handled gracefully: stop the refresh and load-more indicators and show nothing new, rather than bringing down the app.

In onSuccess of KingDiamondRecordFragment, the response is parsed into a NetJsonBean of GoldenDiamondRecordBean, and the list is read right away through netJsonBean.getData().getList(). That happens before the isSuccess() check. When the server reports a failure, getData() probably returns null. The call then throws before finishRefresh and finishLoadMore run, so the app crashes or the spinner hangs. The code already branches on isSuccess() a few lines later, so I only need to fetch the list when the call succeeded and leave it null otherwise.

I could move the list lookup into the success branch. But keeping one guarded assignment on the same line is a smaller change and keeps the refresh-finishing calls where they are. The list should only be used inside the success branch, and I still need to check that. A successful response with null data would still fail, and this fix does not cover that case. A test should feed a failure JSON with no data and confirm that there is no exception and that both finish calls run.